The static field on AllDivisionFragment that holds the company name of the most recently tapped row has the unclear name `mmtitle`. Several fragments read it to set the activity title. Give it a name that says what it holds, so readers understand where these titles come from.

AllDivisionFragment assigns `mmtitle` from `companyItems.get(position).getCompany_name()` on every row tap. DesignationFragment uses it as the activity title in both the `departdesignationFragment` branch and the `DepDesignation` branch. EmployeeSalaryFragment, SalaryFragment and EmployeeDetailFragment read it the same way, and a comment in EmployeeDetailFragment mentions it by name. The name says nothing about its contents, which is the selected company's name. I'm renaming it to `selectedCompanyName`. This is a pure rename with no behavior change, so the title text stays exactly as it is today.

Every reader has to be updated together, or the build breaks. That means both branches in DesignationFragment, the three other fragments, and the comment in EmployeeDetailFragment. Other references probably exist, so I'll search the project for `mmtitle` before finishing. The field stays a static that is overwritten on each tap, so it still reflects only the last tapped company. Fixing that is out of scope here. A compile check is the main guard. A simple UI test could confirm that after tapping a company, the designation screen's title equals that company's name.